The guest (temporary user) login code and the other HTTP callers in the SDK build requests with xutils types whose names say nothing: a client called b_2, a parameter holder called g, a method enum called c_2, an error type com.welvaren.xutils.c.b and a response type com.welvaren.xutils.d.i whose body sits in a field called a. Anyone maintaining login, payment or logging code has to guess what each piece is. The HTTP types and calls should have descriptive names so the code reads clearly, and every request must behave exactly as it does now.

Today TempUserManager builds the direct_login request with a g and adds the common params, then creates a b_2 with a 60 * 1000 timeout, calls request.a(1L), adds a "Cookie" parameter (sent even when empty), and sends with request.a(c_2.GET, url, params, handler). The handler overrides onFailure(com.welvaren.xutils.c.b, String) and onSuccess(com.welvaren.xutils.d.i). It casts result.a to String, checks StringUtil.isError before validity, and passes an error body to onLoginFail as it is. Nothing here is broken. The problem is that none of these names explain themselves, and the same opaque names appear in FormPageHandler, FBLog and the pay managers.

I want the xutils library to expose readable names: HttpUtils for the client, RequestParams, HttpMethod under http.client, HttpException, and ResponseInfo with its body in a field called result. The sending call becomes send. I could add readable wrappers around the old classes, but then both name sets would live side by side. Renaming at the source and updating every caller in the same step is cleaner. Because HttpHandler's overrides take the error and response types, HttpHandler itself probably has to change at the same time, along with any callback classes such as Easy2PayCallback, CodaPayCallback and MolPayCallback. Those still need a look.

I am deliberately leaving request.a(1L) and the params.a / params.c methods unnamed for now, because I am less sure what they mean, and a wrong name is worse than an unclear one. I only change the comment that mentioned result.a. Behaviour must not change: same URL, GET method, 60000 timeout, Cookie parameter, and the isError-before-valid ordering. A test should pin this down. It should check that a guest login still sends a GET to user/entry/direct_login with the common params and a Cookie entry. It should check that an error body reaches onLoginFail unchanged, and that a failure response still reaches onFailure. Beyond that, the whole project simply has to compile against the renamed types.